Requests for a host's user info and for the current user's experience level are not tied to the caller's lifecycle or coroutine scope, even when one is passed in. If the screen or scope ends first, the callback can still fire on a dead owner and the request keeps running. Both requests should stop with the owner they are given. Separately, the login check treats an empty token string as logged in. It should report logged out when the token is empty.

Both request methods build a `request` chain ending in `observeOn(AndroidSchedulers.mainThread())`. They then call `life?.let { request.life(it) }` (and, in the host lookup, `scope?.let { request.life(it) }`), and finally call `subscribe` on the original `request`. `life(...)` probably returns a new, lifecycle-bound object and does not change `request` in place. If so, its result is thrown away and the subscription is never bound to the `LifecycleOwner` or scope. That explains callbacks arriving after the owner is gone.

The fix is to subscribe on whatever `life(...)` returns. Repeating the inline lambdas in every branch would be messy. So I pull the success handler into a typed `Consumer<String>` or `Consumer<UserExp>`, which needs the `io.reactivex.functions.Consumer` import, and the error handler into an `OnError`. Each branch then calls `subscribe(onNext, onError)`. In the host lookup I pick one owner with a `when`: `life` first, then `scope`, then none. When both are passed, the lifecycle wins. The old code tried to apply both, but neither one took effect. The exp request only takes `life`, so a plain if/else is enough. The handler bodies stay the same: null handling, the Rong cache refresh, posting a non-null exp to `userExp`, and `ob?.onPost(null)` on error. The surrounding try/catch also stays.

For `isLogin`, a stored empty token should not count as logged in. I switch from `getToken() != null` to `!TextUtils.isEmpty(getToken())`, which covers both null and empty. I still need to check that `TextUtils` is imported in this file. Tests should pin down that `isLogin` is false for a null or empty token and true for a non-empty token with a user. They should also check that ending the lifecycle before the response arrives means neither callback runs.